In RewardsTest, the check that the share screen copies an invite text containing the user's id uses a plain Java assert. That check is skipped unless the JVM runs with assertions enabled, so it may never catch a regression. It should always be enforced as a real test failure.

In the ShareActivity test I build the screen, read the primary clip from the ClipboardManager, and check with a bare `assert` that its text contains the id returned by Host.newUser("US"). A Java `assert` only runs when the JVM is started with -ea. The Gradle and IDE test runners may not pass that flag, so this check can silently do nothing. JUnit's assertTrue always runs and reports through the normal failure path. I switch to it and add the static import next to assertEquals. A more detailed matcher is not needed here, since the rest of the file already uses JUnit asserts and assertTrue keeps the meaning the same.

EarnTest has the same pattern in its Instructions text check and its share-intent link check, so those get fixed together. One thing to watch: once the assertion is real, a null clip would now throw instead of being skipped, which is the behavior I want. The test should pin down that the copied text contains the user id.